The openchat and openinbox helpers in the privacy settings screen pass the premium flag in a way that hides what is actually sent. Openinbox hard-codes "0" with only a comment to explain it, and openchat's string conversion is implicit, unlike the explicit form wanted across the other settings screens. Make both hand-offs read plainly, with no change in what Chat or Inboxlist receive.

Today openinbox, once codeer is 0, puts the literal "0" under the "mIsPremium" extra for Inboxlist. A comment notes that the class field is ignored, but nothing in the code itself shows that. I plan to declare a local var named mIsPremium set to "0" in that block and pass it. The name then shows at the call site that the field is hidden there, and the updated comment says so. Kotlin warns about the shadowing, so I add NAME_SHADOWING next to the existing DEPRECATION suppression on the class and extend the KDoc to list both. The value Inboxlist gets stays "0". I am not changing that here, and whether it should follow the field still needs a look.

In openchat I change "" + mIsPremium to "" + mIsPremium.toString(). The resulting string is the same. The settings, settingsAccount and settingsBlocking openchat methods get the same edit so all of them match. A test should check that Chat still receives the field's string form, and that Inboxlist still receives exactly "0".